The NDEF record data classes expose lifecycle and type methods with unclear numbered names like init2 and getTagType2. I want them to use the plain names init and getTagType, consistently across every record class and its callers, so the API reads clearly and is easier to maintain.

Right now WifiHotspotConnRecordData overrides init2, which calls super.init2, logs, and clears onOff. It overrides getTagType2, which returns 18. Its finalize calls init2. The trailing "2" adds nothing. Even the log strings already say "init()" and "getTagType()". Because these are overrides of ParsedNdefRecordData, renaming only this class would break the @Override. The base class and every sibling (WifiOnOff, WifiHotspot, Aar, AutoRotate, BellSetting, BellandVibration, and probably others) have to move together. So do callers such as the result page that calls parsedData.getTagType2(). The prefixed toString overload becomes describe elsewhere, and that also still needs a look in this class.

I'm keeping behavior identical: the same return value 18, the same field clearing, and the same super-first ordering in init. A compile of the whole project is the main check that no stale call remains. A simple test should pin down that getTagType still returns 18 and that init still nulls onOff.